Several screens build their one-shot Rx pipelines with unclear helpers. One takes the source observable from a privacysandbox topics helper named `d_2.d("")`. Another wraps it with a mapping operator whose name is just `d_2`. A reader cannot tell that this is "emit one value, then map it." OldUserActivity repeats this in three places. The pipelines should use the standard RxJava "just" source and the map operator, named as such, so the code is readable and maintainable, with no change in behaviour.

In OldUserActivity, the pipeline appears in both action branches of the broadcast-style handler and in the resume path's else-branch. Each copy builds the source with androidx.privacysandbox.ads.adservices.topics.d_2.d(""). It then wraps that source, together with an OldUserResultHandler, in io.reactivex.internal.operators.observable.d_2, binds the result to the activity through RxUtils.bindToActivity, and subscribes an OldUserListSubscriber via g. Judging by the other call sites, where the source is typed as the observable c_2 and the wrapper takes a source plus a function, the pair is probably "just" and "map". I will write io.reactivex.Observable.just("") and ObservableMap(source, resultHandler) directly. I prefer that to chaining .map(), because it keeps the construction the same as today and the handler types the same. The emitted value stays "", and nothing else in these blocks changes: the syncTriggered flags and the adapter null checks stay as they are.

The same substitution has to happen at every other call site: SortActivity, ManageAccountActivity, the setting callbacks, SettingSendClickListener, CodeCopyActionCallback, AccountAdapter, PurchaseSyncObserver and OldUserLoginCallback. Some of those also switch g to subscribe. Here I leave the g calls in OldUserActivity alone, because only the source and operator names are in scope. A test should pin down that each branch still emits exactly once through OldUserResultHandler, and that the list subscriber receives the mapped result.